The multi-peer source WebRTC manager misbehaves around media toggling and teardown. Turning local video off ends the capturer for good, so video cannot come back on. On older Android versions, audio focus is not reliably given back on release. ICE candidates from a known peer that arrive before its answer exists can be silently dropped. All three should behave correctly, matching the fixes going into the other managers.

When video is disabled, the manager clears the renderer, calls dispose() on videoCapturer, and disables the video tracks. Disposing a capturer is final, so a later re-enable has nothing to restart. I'll pause it with stopCapture() instead and leave disposal to release. The re-enable path still needs a look to confirm it restarts capture on the same capturer. In release, the pre-API-26 branch calls abandonAudioFocus(null). Focus is tracked by listener, so passing null does not match the listener used in the request. I'll pass onAudioFocusChangeListener, probably the same one used when requesting focus, as the other managers now do.

For ICE candidates, the queueing branch does hashCandidatesQueue[fromSocketId]?.add. If no queue was created yet for a socket id that is in peerConnections, the candidate is quietly lost. Using getOrPut with a new LinkedList makes sure the queue exists. The existing release path, which drains the queue once hashCanReleaseCandidate flips, should then pick these candidates up. That drain still needs checking. A test should send candidates for a known id before its answer and assert they reach addIceCandidate afterwards. A second test should toggle video off and on and confirm frames resume.